The port-edge model used by the polyline edge router is hard to work with because its types and members have short, meaningless names: a node's set of port edges, a single port edge, the side it lies on, the data provider key, and accessors for side, capacity and iteration. Anyone reading the port-usage code or writing tests against it has to guess what each thing means. I want these exposed with clear, descriptive names that the router, its stages and the tests can all use, with routing behaviour, including how full sides are handled, left exactly as it is.

The port usage tracker is built per node from whatever the graph's port-edge data provider returns for that node. It keeps a map from a side to how many edges currently use it. When asked for available sides, it walks the node's port edges and keeps a side if it has no count yet or its capacity is strictly greater than the count. When asked for used sides, it keeps those with a count whose capacity is less than or equal to it. In legacy mode both walks stop after the first match. Acquire and release change the count for a side. None of this is wrong. The trouble is that the code calls things like `aZ.d`, `graph.a()`, `datum.b()` and `datum.a()` on types named `aZ`, `bT` and `ax`, so a reader cannot tell which number is the capacity or what is being iterated.

I am going to give these types names that say what they are: a collection of a node's port edges with a provider key, a single port edge with a side and a capacity, and the node side enum. The tracker then calls `iterator()`, `getSide()` and `getCapacity()`, and looks the provider up by `PORT_EDGES_KEY`. I could just add comments next to the cryptic calls, but that would not help the router or the tests, which build these objects directly. Renaming keeps one vocabulary across the code. The comparisons, the legacy-mode break and the map logic stay as they are. Only the names the code refers to change. The tracker's own `USAGE_KEY` string stays the same too.

Other code has to change at the same time. The router registers a default port-edge provider only when none is present, builds four port edges per node sized from the node layout and the port spacing, and picks a side by facing direction, so its signatures and constructors must use the new names. The related layout graph and node layout types, and the crossing-cost stage's lookups, probably need the same treatment so that nothing still mixes old and new names. Everything that reads or writes the provider must agree on the one new key object. Otherwise the tracker would find no provider and fall back to no tracker. I still need to check for any other users of the old key.

The existing router test is the check I care about most. It installs a node with three port edges, each with capacity 1, and expects the next edge to leave through another side once one side is full. That pins both the strict greater-than test for available sides and the less-than-or-equal test for used sides. The border-placement tests confirm that the default four-sided provider still produces edges that end on node boundaries.